The restore loop in FileRestoreTask names each parsed design entry with a single letter, `e`, and the email sender calls its design-name parameter `text`. Both names hide what the values are. They should describe their contents so the code reads clearly, with behaviour left unchanged.

In FileRestoreTask the loop walks the JSON array. For each element it takes a JSONObject held in a variable called `e`, reads its "title" string and parses its "data" string into a new JSONObject. The titles and designs are then loaded into owner.designMap. The one-letter `e` reads like the usual name for a caught exception, which makes little sense inside a block that already handles JSON parsing. Renaming it to `entry` matches the existing comment, which says "Each entry needs a "title" string and a "data" string."

This is a local rename, so nothing about array bounds, the getString calls, or missing-key handling changes. EmailDesignSender gets the same kind of cleanup: `text` becomes `name` because it is the design name, used for the file name, the "name" field and the subject. No new test is needed. Existing restore and email-sending behaviour should simply stay the same, and a compile check confirms every use was renamed.